The selection screen crashes when it is opened without the "self_pay" extra, while the payment cells are being built and before any of them can be tapped. When "self_pay", "yuegong" or "label" is missing, tapping "Cancel" also crashes. The screen should open and clear cleanly whether or not the caller passes these extras.

Right now bindView copies "self_pay", "yuegong" and "label" straight from the intent, so any missing extra leaves its field null. Inside the loop that builds the payment cells there is a bare self_pay.equals("") whose result is never used. When self_pay is null it throws on the first cell, before that cell's click listener is set. The ll_cancel branch also calls equals on each of the three fields, so a null field crashes there too.

The stray call has no effect other than the possible crash, so I drop it. In the cancel handler I flip each comparison to "".equals(field). A null field then counts as not empty and is reset to "", which matches the intent of clearing to empty strings. I'm not defaulting the fields to "" at read time because the rest of the code may treat null differently, and that still needs a look. A test should open the activity with no extras, check that the cells get built, then tap Cancel and assert all three fields are "".